The invite list misbehaves in three ways. When the last selected contact is not of type "2", the ids sent end with a stray comma. After typing in the search box, the list keeps its old row count instead of the number of filtered matches. The search is also case-sensitive on the typed side, so "An" finds no one named "Ana". Invites should send a clean comma-joined id list, and search should work however it is typed.

The loop that builds to_send adds a type "2" id with a trailing comma. It leaves the comma out only when i equals list_items_selected.size()-1. If the last selected entry is some other type, the last id sent still carries a comma. I'll flip the logic so a comma goes before each id once to_send is non-empty. That is right no matter which indices are type "2", and it also gives an empty string when none are. The test cases should include a selection whose final item is not type "2", a single type "2" item, and no type "2" items at all.

In the filter, performFiltering lowercases the name but compares it against the raw constraint. I'll lowercase the constraint too, so "An" matches "ana". publishResults swaps in the filtered my_array and calls notifyDataSetChanged, but count is never recalculated, so the adapter still reports the old size. I'll call listUpdated(null, false) before notifying, which should probably take count again from the filtered list. I still need to check that listUpdated with a null argument only recounts and does not reset my_array or my_array_orig. A test should pin down that after filtering, the row count equals the number of matches, and that clearing the filter restores the full list.